In the task force window and on the map, the only way to give a selected task force a movement order is with the mouse. I want the arrow keys, plus Home, End, PgUp and PgDn, to move the player's selected task force one square per press, whichever of the two panels was clicked last. Also, right-clicking a unit in the task force window sometimes opens the orders popup only to have it close straight away. And the window can show stale unit positions after units change squares. All three get in the way of giving orders quickly.

Right now the task force panel in TaskForceFrame has a mouse listener that selects a unit on click and refreshes the map. On a right click it can call popup, which builds a TaskForcePopup and shows it right away. There is no key handling, and the panel never asks for focus. So even if a key listener were attached, key events would go to whatever component happens to hold focus. The popup problem probably comes from the internal frame being selected by that same click. Once focus settles on the newly selected frame, the popup is dismissed. Deferring the show with SwingUtilities.invokeLater lets the frame selection finish first, so the popup survives. I'll update popup's doc comment to say why it waits.

For keys, I'm putting the logic in one static MapInputMode.keyPressed so that MapPanel and the task force panel behave the same way. It maps the event through Direction.instance, ignores the key unless the selected task force belongs to the player, and adds a MovementOrder from the task force's final square to the next square. That way repeated presses chain into a path instead of replacing the last step. Each panel calls requestFocusInWindow at the start of mousePressed, so the last-clicked panel gets the keys. Off-map moves give a null square and add no order, but the map still refreshes and the event is consumed.

update() rebuilds the cell from the selected square. If the unit-to-square mapping is stale, it shows the wrong units, so I'll call Units.mapUnitsToSquares before Selection.transfer. Tests should check two things. An arrow press on a player task force appends an order one square away from its final square. A press for a non-player or unselected task force does nothing.